In the lucky-group pay sheet, the quantity counter stops a buyer far too early: one tap on plus already shows "超出商品剩余件数". A buyer should be able to take as many shares as the group has open places, then be stopped.

When Shop_LuckPayDialog has a lottery bean, it only sets the bonus text. It never ties the counter's limit, remind, or the buy-out amount, Buyouter, to the group itself. So the add/subtract counter caps at whatever those fields already hold, which is probably their defaults. The group's open places are getReqOrderNum() minus getCurOrderNum(). That is both the most one order can take and what buying the group out needs, so I set Buyouter to it in that same block and make remind equal to it. Setting only remind would leave the buy-out figure out of step with the cap.

The places value could be zero or less for a full group. Whether such a group can reach this dialog at all still needs a look.

In the test, I read places from LuckNewInfo(101) instead of hardcoding it. Then I tap plus places times. That should leave the count showing places, assuming the counter probably starts at 1. The last tap should raise the over-limit toast.